The sync and storage code calls DAO methods and repository types whose names say nothing about what they do. ChangeSyncJob checks for pending local mutations through a method called observeCoupon and stores its cursor through saveOffer. It also takes a type named AccountDeleter. The names should describe what each call actually does, so the sync paths are easier to read and review.

ChangeSyncJob walks the "changes" array in the response. For each entry it skips ids that still have a pending local mutation, deletes the coupon when the entry is marked deleted, and at the end saves nextCursor as a Metadata row. The pending check calls dao.observeCoupon(owner) and matches on path suffixes, so it really loads the mutation list. The cursor write goes through dao.saveOffer even though it stores metadata. The repository parameter is typed AccountDeleter, which does not describe a repository that exposes dao and the owner. Nothing is functionally wrong here; the names are the problem.

I want to rename rather than add wrapper methods alongside the old ones, because keeping both sets of names would leave the confusion in place. So observeCoupon becomes loadMutations, saveOffer becomes saveMetadata, loadDraft becomes loadMetadata, and AccountDeleter becomes PocketRepository. Every caller has to move with the rename: OfferSyncTask, SaveFavoriteCoroutine, AssetUploader, and the generated repository's adapter and query names. Behaviour should stay identical. A test should confirm that a change whose id matches a pending mutation path is still skipped, and that the cursor is still persisted under the "cursor" key.